Several trading screens need a bottom picker for the option expiry month, with the choices 全部, 当月, 下月, 下季 and 隔季. Today the date picker popup only offers separate year, month and day wheels, and its listener can only report three integers. The new picker should be one shared, process-wide popup, like the market picker. It should report both the chosen label and its position, with 全部 as -1 and the other choices as 0 to 3. Screens must be able to preselect an entry and to drop their listener. Existing year/month/day callers must keep compiling and working unchanged.

Right now the date picker is built through its constructor, which inflates ql_view_date_picker through createContentView. That layout has the year, month and day wheels, and the class handles btn_select itself as the View.OnClickListener. OnDateSelectedListener has one abstract method, onDateSelected(int year, int month, int day). Nothing in this class can show a list of fixed text labels, and the listener has no way to pass back a label. That gap is why screens have nowhere to get an expiry-month choice from.

I'll add the expiry picker to DatePickerPopup itself, not as a separate class like MarketPickerDialog. Callers can then keep the same listener type, and the popup can reuse the existing show(View) for positioning. A private DatePickerPopup(Context) constructor inflates ql_view_market_picker, the layout MarketPickerDialog already uses with btn_select and wheel. It fills a single WheelView from a small inner adapter over the five labels, shows three visible items, and mirrors each wheel change into the adapter's selected index for highlighting. The select button has its own anonymous listener, so the date-picker onClick path is never involved. It reports EXPIRY_LABELS[index] together with index - 1, so 全部 maps to -1 and 隔季 to 3, and then dismisses. showAtBottom simply delegates to show(anchor).

The listener is the compatibility risk. If I added a second abstract overload, every existing implementation would break. So both overloads become default methods with empty bodies, and each caller overrides the one it cares about. Anonymous classes that override the three-int version keep working. But the interface is no longer functional, so any caller that builds it from a lambda would stop compiling; I need to search for those. Default methods also need Java 8 language support in the build, which I still have to confirm.

For the shared instance, getInstance rebuilds when instance is null or firstShow is set, and then clears firstShow. This is close to MarketPickerDialog's rule, but the rebuild happens inside getInstance rather than in a separate reset(). setFirstShow(true) therefore makes the next caller get a fresh popup bound to its own Context. That matters because the static field keeps a Context alive, so a screen entering fresh should set the flag. clearListener is static and null-safe, so a screen can detach itself on teardown even if the picker was never shown. setSelectedIndex passes straight through to the wheel's setCurrentItem. I haven't checked how WheelView handles an index outside 0..4, so callers should pass valid indices. Note that the change listener is what keeps the adapter highlight in sync, and it may not fire for the initial position. Also, this constructor never touches the year/month/day fields, so the date-only paths must not be used on the shared instance.

Other things to check: WheelTextAdapter needs a (context, layout, textId, selectedIndex, maxSize, minSize)-style constructor and a setSelectedIndex method. The import gets added, but I should confirm those signatures. I also need to confirm that ql_item_textview with tvContent exists. Every screen that picks an expiry month has to move to getInstance, setListener, setSelectedIndex and showAtBottom, and should call setFirstShow(true) where a fresh popup is wanted.

A test should pin down several things. Each wheel index maps to the matching label and to index - 1, including -1 for 全部. getInstance returns the same object until setFirstShow(true) and a new one once afterwards. clearListener stops callbacks, and is harmless with no instance. An old-style listener that overrides only the three-int method still receives date selections and ignores label callbacks.